In HistoryListActivity, the group history preferences are opened with a bare literal 0 as the mode. It works, but a reader cannot tell which access mode is meant. The code should state plainly that the history is private to the app, so the intent is obvious to later maintainers.

Both downloadHistory and saveHistory call getSharedPreferences(PREFS_NAME, 0). The second argument is the file creation mode. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-only. The problem is readability. A magic number hides the choice, and someone might copy it or "fix" it into a different mode without seeing what it means.

I'll replace the literal with MODE_PRIVATE. The class inherits it through ListActivity from Context, so it needs no import. Since the constant equals 0, nothing changes at runtime. Existing saved groups stay readable, and readGroups and the reorder-and-save logic are untouched. The other call sites that open PREFS_NAME, probably in the Preferences helper or other activities, still need a look so they all say the same thing. No new test is needed beyond the existing load/save round-trip, which should still pass as is.